The discount order confirm screen still loads the bound phone and creates orders through the generic order API. It needs to use the account service's telephone-binding and discount-reservation endpoints, and follow the project-wide rename of the warning-filter transformer, so this screen stays consistent with the rest of the app and keeps compiling.

Right now DiscountOrderConfirmViewModel reaches through ModelHolder's logger to orderApi(). loadPhone calls getPhone and submitOrder calls createOrder(map), and both pipe results through applyBaseBeanWarningTypeFilter with PHONE_REQUEST_CODE or ORDER_REQUEST_CODE. Discount reservations belong on the account service, so the phone lookup should go to accountApi.getTelephoneBinding and the order should go to accountApi.createDiscountReservationOrder. The map is still passed through unchanged, as the doc comment promises. The filter is also being renamed to applyBaseBeanWarningFilter in other view models such as NewSearchViewModel, so I use the new name here rather than keep a mix of old and new.

I leave the request codes, the BeanCallback types PhoneBean and OrderResultBean, and showLoading = false as they are. The new endpoints probably return the same BaseBean shapes, but I need to check their signatures in accountApi, and check that accountApi is a property rather than a method. A test should pin down a few things. loadPhone hits the telephone-binding endpoint and stores the phone before the loading status is posted. submitOrder forwards the map unchanged. A null data field posts nothing to orderResult.